The car plate picker popup doesn't build cleanly. It calls the sectioned RecyclerView adapter through short, unclear method names (v, C, b) that don't read as the library's normal API. It also refers to a ToastUtils class in the toast package. Other screens that use the same adapter, pull-to-refresh header and status-bar helper have the same problem. I want these screens to compile against the libraries' real public methods and the project's actual toast helper, with no change in behaviour. That includes grid spans, section reloads and the "incomplete plate" message.

Right now the popup builds a 6-column grid. Its span lookup switches on sectionAdapter.v(position) and gives the full row (spanCount) to the header values 0 and 1, and one cell to anything else. Each of the four loaders (province, alphanumeric, letter, special) calls sectionAdapter.C() and then sectionAdapter.b(...) with a fresh CarNoChooseSection. When the user confirms an incomplete plate, the popup calls ToastUtils.show("请输入完整车牌号") and returns. The intent is clear from the comments, but these names are unclear. They probably don't match the public methods of the sectioned adapter library, which exposes getSectionItemViewType, removeAllSections and addSection. The toast helper the project expects is most likely ToastUtil, so ToastUtils probably doesn't resolve.

I'll point each call at the real method that matches its role. The view-type lookup becomes getSectionItemViewType, clearing becomes removeAllSections, and adding becomes addSection. The toast call moves to ToastUtil. I could instead add thin wrappers or aliases so the short names keep working. That would keep unreadable names alive and hide the real API from anyone reading the span logic, so I'll call the library directly.

The behaviour has to stay exactly the same. Header rows must still span all spanCount cells, and keys must still sit spanCount to a row. Every load must still clear before adding, so only one section is ever present and the highlighted key still resets when the grid switches. The incomplete-plate path must still show its message and return before carNo is built. I'm only renaming calls and not touching their order or arguments.

The same pattern runs through other screens, and they need the same treatment. CheckInActivity, CalendarPickerPopView, PhotoPickerPopView and BankStatementActivity use the adapter calls. CheckInActivity and BankStatementActivity also use the ImmersionBar chain and the refresh header class. I should do all of these together, or the build still fails. A useful test is a span-lookup check that header positions return spanCount (7 in the calendar and check-in grids) and key positions return 1. It should also check that switching from the province grid to the letter grid leaves exactly one section, and that confirming an incomplete plate shows the toast without building a plate string.